When a user's region code matches the very first entry in the region code list, building the region name fails. The loop tries to read the entry before it, which does not exist. The edit-info screen should show just the matched region in that case.

Today the code looks up regionCode in regionData.getRegionCode() with indexOf. On a hit, it loops from index - 1 up to index and appends the trimmed text at each position, so the parent comes first and then the child. When the match is at index 0, the loop starts at -1. getRegionText().get(-1) is an out-of-range read, probably an exception, and the region name never gets set. The index >= 0 check only guards against no match. It does not guard against a match with no predecessor.

I'll clamp the loop's start with Math.max(0, index - 1). A match at 0 then yields only its own text, and every other index behaves as before. I'm not special-casing index 0 with a separate branch, because the clamp keeps one loop and one code path. MyPageFragment.initRegionName has the same loop and needs the same fix, so both screens agree. The comments should say "if any" about the parent entry. A test should pin down a match at index 0, a match at a later index, and no match.